TermsAndConditionsUseCaseImpl can only be built by hand. The DI graph cannot supply it, so every consumer needs manual wiring or a provider method. It should be constructor-injectable with its two existing dependencies, in line with the many other classes being made injectable at the same time.

TermsAndConditionsUseCaseImpl implements TermsAndConditionsUseCase and takes a ClickToPayContentRepository and a ClickToPayContentProvider through a plain primary constructor. Because nothing marks that constructor for the injector, the class can't be requested or bound directly. Some module probably creates it by hand. The fix is to annotate the constructor with @Inject and import javax.inject.Inject, as the sibling classes like AppLinkApplicationUpdateProcessor and GetTransactionsUseCase are getting. I prefer this to adding or keeping a manual provides method: the injector can build the class itself, and its dependencies stay declared in one place.

Both dependencies must themselves be available in the graph, which I still need to check. If a hand-written provider for this use case already exists, I should probably replace it with a binding from TermsAndConditionsUseCase to this implementation, or the two may clash as duplicate bindings. Behaviour does not change. A test should confirm that the component resolves TermsAndConditionsUseCase to this implementation.